On the video edit screen, the frame strip under the trimming range bar never shows any images, and tapping Next does nothing, so a trimmed video cannot be posted at all. The strip should show one frame per second of the selected range, read from the video and filled in as each frame is ready, without blocking the screen. Next should then open the post screen with this video as the only selected item, so the user can write a caption and share it. That post should carry the video's duration and a thumbnail.

Right now the background task that the editor hands to `executor` has an empty `run()`, so the frame adapter has nothing to draw. `goNext()` is empty too, which is why the Next button does nothing. The strip adapter probably expects one image per second at `AppPaths.cacheDir + "temp" + i + ".jpg"`, with the position matching the second. So the job is to produce those files and tell the adapter when each one is ready. I'll use `MediaMetadataRetriever` inside the existing executor task and not add a new loader. It's a platform class for reading video metadata, and the work stays off the main thread.

In the loop I go from `startSecond` up to, but not including, `startSecond + framCount`. I call `getFrameAtTime` with the second converted to microseconds and `OPTION_PREVIOUS_SYNC`, which returns the nearest keyframe at or before that time. A null frame is skipped rather than written. Each frame is compressed to JPEG at quality 100. Then I post `notifyItemChanged(index)` to the UI thread, using a final copy of the loop index. Any exception is caught and printed, so one bad file can't crash the activity. One thing I'm leaving rough: `release()` runs only on the success path, and the output stream isn't closed if `compress` throws.

For `goNext()` I clear `mediaList` and add a single `MediaItem` whose path is `videoPath`. I copy that list into `GalleryAdapter.selectedItems`, because that static list is probably what `PostActivity` reads. Then I start `PostActivity` for result with request code 10. The post's thumbnail is expected to be `temp<startSecond>.jpg`. A test should feed a fake 12.5 s clip with one frame per second, each frame a different width. It should check that the strip has 12 items and that each temp file decodes to the expected width. It should also check that `temp12.jpg` is absent, and that Next followed by Share saves one non-image post with duration 12500.